The add-photo album screen shows duplicate sample photos. When this fragment's view is built again, for example after returning to it from the back stack, the same eight sample photos are appended again. Each recreation makes the album grow by another full copy. The album should show the sample set exactly once, however many times the view is recreated. Any photos already held by the fragment should be kept rather than reset, so the screen looks the same when the user comes back to it.

Right now `initViews(View rootView)` unconditionally calls `photoUrls.add` eight times with hard-coded sample image URLs. It then finds the `AddPhotoAlbumView` by `R.id.photoAlbumView` and hands the list to the adapter through `photoAdapter.setData2(photoUrls)`. `photoUrls` is clearly not a local: it is used without being created here, so it is probably a fragment field. A field lives as long as the fragment instance, while `initViews` runs every time the view hierarchy is built.

That mismatch is the cause. When a fragment's view is destroyed and recreated, the fragment object often survives (back stack navigation, for instance), so the list keeps its old contents. `initViews` then appends the same eight entries again. The adapter receives 16, 24 and so on, and the album shows repeats.

One fix the code itself suggests is to clear `photoUrls` before adding the samples. I don't want that. This is an add-photo album, so the list may hold photos the user added or changes they made. Clearing it would throw those away on every view rebuild. Instead I'll seed the samples only when `photoUrls.isEmpty()`. The first build gets the eight sample URLs, and later builds reuse whatever the list already holds. Moving the seeding into `onCreate` would also work. But it spreads a small demo setup across two lifecycle methods, and the empty check keeps it local to where it is used now.

There is one edge case. If the user removes every photo and the view is later recreated, the list is empty again and the samples come back. For sample data that seems acceptable, but it is worth knowing. I also need to check how `setData2` treats the list it receives. If the adapter keeps the same reference and edits it, the guard still behaves, because the list is shared. If it copies the list, any changes made in the adapter won't be in `photoUrls`, and a rebuilt view would show the fragment's stale copy. I believe no other code needs to change, since the binding call after the seeding stays as it is.

A test should build the fragment's view and then force a view recreation at least twice, for example by replacing it and popping the back stack. After each recreation, the adapter should hold exactly eight entries, in the same order as the first time. A second case should change the list between recreations, by adding or removing one entry, and check that the change survives rather than being reset to the samples.